The ticket printers in this package, such as the produce ticket, still build their output against the old printing package's Printer and PrintUtil. They need to work with the app's printer2 printer abstraction so that every document prints through one consistent printer stack.

ProduceTicketPrinter overrides toPrintStrings, which currently takes a printing.Printer. It stores that printer in this.printer and builds a new PrintUtil from the printing package. Sibling documents like TicketPrintJob, SimplePrintDocument, StockCheckReceipt and TableReceiptJob follow the same pattern. So the base classes and callers are probably moving to the printer2 types, and an override that keeps the old parameter type would no longer match the superclass signature. I switch the imports to app.printer2.BasePrinter and app.printer2.PrintUtil and change the parameter type. The body stays as it is, because its opening lines only assign the printer and construct a PrintUtil.

I am not adding an adapter that wraps the old Printer, since that would keep two stacks alive. What still needs a look is whether the printer field in BaseTicketPrinter2 is already typed as BasePrinter. I also need to check that any old-package Printer methods used further down in this class exist on BasePrinter, and that the new PrintUtil offers the same helpers. A test should print a produce ticket through a BasePrinter and compare the lines it produces with the current output.